The generated activity subclasses for the login-by-email, registration, auth and forgot-password screens declare their interfaces, the view-change notifier, the intent builder's superclass, its return type and the support fragment field through unclear names such as org.a.a.c.a_2, org.a.a.a.e_2 and androidx.f.a.d_2. These do not match the public AndroidAnnotations and AndroidX types the screens rely on, so the classes cannot be read or checked against the library. Every such reference should point at the real library type, without changing how view binding or activity launching behaves.

Each of these activity subclasses does the same work. It extends its base activity and implements two interfaces. It holds a notifier instance as injector. In onCreate it swaps that notifier in as the current one, injects, calls super.onCreate, and then restores whatever notifier was current before. Every setContentView overload calls back into the notifier with this, so that the a(viewFinder) callback can look up views by id and attach listeners. The nested builder keeps a framework fragment and a support fragment, and when started it prefers the support fragment, then the framework one, then a plain Activity. All of that logic is sound. The trouble is that every type involved is spelled with unclear names like org.a.a.c.a_2, b_2, c_2, org.a.a.a.a_2 and e_2.

From the roles these names play, the mapping is clear. a_2 is the view finder that setContentView passes, which is HasViews. b_2 is the listener that receives it, which is OnViewChangedListener. c_2 is the notifier holding the static current instance, which is OnViewChangedNotifier. The builder superclass is ActivityIntentBuilder, and the starter it returns is PostActivityStarter. d_2 is the AndroidX fragment, androidx.fragment.app.Fragment. I write these as fully qualified names inline rather than as imports. That matches how the file already spells these references. It also matters for the builder: the plain Fragment used for the framework fragment field is already taken by an import, so importing the AndroidX Fragment would clash with it.

I leave the control flow untouched. The explicit casts to OnViewChangedListener and HasViews stay in place, because they pick which call a this argument goes to. The previous-notifier restore sequence also stays, as does the support-then-framework-then-Activity order in the builder. The calls are still made through methods named a, and I am not renaming them here. Whether those calls line up with the methods the real library types declare still needs a separate look. I also keep the existing comments unchanged, since the behaviour they describe does not change: a missing id leaves its field null, and a view of the wrong class throws ClassCastException.

The same pattern repeats across RegisterActivity_, AuthActivity_, ForgotPasswordActivity_ and probably the other generated activities, so all of them have to change together. Otherwise some classes would implement one spelling of an interface while the notifier expects the other. I also need to check that no hand-written code refers to the old names, for example a base activity that casts to them.

A test should first pin down that these classes compile against the AndroidAnnotations API and AndroidX. Beyond that, launching each activity should confirm that setContentView triggers the binding callback and fills in the expected fields and click listeners. A test should also confirm that onCreate leaves the previously current notifier restored afterwards. Finally, a builder started with a support fragment should launch through that fragment rather than through the framework fragment or a plain context.